The arrow and pointer drawing helpers compute their x coordinate as x - 6 - 0. The trailing "- 0" does nothing and makes readers wonder whether an offset is missing. The expression should read plainly while every sprite stays drawn exactly where it is now.

drawArrow and drawPointer both set a 13-by-9 clip and draw ImageBank.images[5] shifted so the right region of that sheet shows through the clip. drawArrow uses a vertical offset of 129 and drawPointer one of 138. Each passes x - 6 - 0 as the horizontal draw position. Subtracting zero cannot change the value, so removing it is pure cleanup with no visual effect. I keep the surrounding arithmetic as it is. drawPointer's clip starts at x - 9 while its image is placed at x - 6. That mismatch may or may not be intended, but it is outside the scope of this tidy-up, so I leave it alone.

The same sweep probably touches similar redundant expressions elsewhere, such as comparing a boolean to true or false. Each of those edits must keep behaviour identical too. A check here only needs to confirm that both UI glyphs render at the same pixel positions as before, for example by comparing screenshots of the menus that use them.